The foreground-capable linear layout extends a base class and reads its XML attributes through identifiers whose names are unclear. That makes the class hard to read, review and keep in step with the rest of the library. The layout should build on the standard compat linear layout and read its styleable attributes through the library's normal resource and theme-checking helpers. Its behaviour must stay exactly the same.

Right now the class extends `b0` and gets its TypedArray from `e_2.c(...)`. It reads the styleable array and its indices from `c.d.b.b.i`. From how they are used, `b0` is probably the compat linear layout and `e_2.c` probably wraps obtainStyledAttributes with theme checking, but the names tell a reader nothing. I'll point the class at `LinearLayoutCompat`, call `ThemeEnforcement.obtainStyledAttributes`, and use `R.styleable.ForegroundLinearLayout` and its `_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding` indices. I'd rather use the names the rest of the library already shares than add local aliases or comments over the odd ones. The import list gains no entry for `ThemeEnforcement`, so I still need to check that it resolves from this package or add the import. I also need to check that `R.styleable.ForegroundLinearLayout` really declares those three attributes.

The logic has to stay as it is. The gravity still goes straight into `t`, so the START/TOP fill-in is still skipped for the XML value. The foreground is only applied when the drawable is non-null. `u` still defaults to true, and the array is recycled after the reads. Other files that refer to the old base class may need the same rename. A test should inflate the layout from XML with foreground, foregroundGravity and foregroundInsidePadding set. It should then check that the drawable is attached, that the gravity comes back as written, and that the padding flag follows the attribute, defaulting to true when it is absent.